The enemy test checks the minion's health bar by setting the minion's health by hand after it has already been beaten, then setting it back. That checks a state the game never reaches. The test should fight the minion through each health value in turn. It should confirm that no value is skipped and check the health bar while the minion is really at 9 health.

Right now the test swings at the minion until its speed (its health) reaches 0, and asserts that each swing costs at most one point. Then it writes 9 into minion.speed, waits for the bar's red to end at barX + 8 with black at barX + 9, and writes 0 back. Poking the field on a minion that is already at 0 tells me little about the bar the game really draws, and it hides whether a real hit leaves the minion at 9. I will count down instead. For each value from 9 to 0, I keep swinging with swingAt(minion, 336) until minion.speed equals that value, asserting on every frame that it never drops below it. That pins an exact one-point step and catches any skip. When the target is 9, I check the bar's pixels on the live minion, so the state is never faked. The starting health is probably above 9, and that still needs a look.

The pixel check needs frames drawn into the current back buffer. GameView.sizeChanged now fetches backBuffer on every call, not only when the size changes, so reads after a host resize should be reliable. The idle check that follows, 30 frames with minion.x unchanged, stays as it is.